The video selection adapter imports TimeListener under an alias, VideoDeselectListener, that names no real type. That makes the cast on the context, and the doc comment about it, misleading. The adapter should refer to the listener by its real name so readers know what the context must implement.

Right now VideoSelectionAdapter imports TimeListener and renames it VideoDeselectListener. The property listener then casts the context to that alias. The doc comment tells callers the context must implement VideoDeselectListener, but no such type exists for anyone to implement. Behaviour is fine, since the cast resolves to TimeListener either way. The problem is the naming: someone hosting this adapter would search for an interface that isn't there. The same misleading import alias appears elsewhere in the codebase, for NotificationDao, LifecycleHolder and SignalListener, so I am cleaning them up together.

I could rename TimeListener itself instead, but that touches every implementer and goes beyond the scope. Dropping the alias is the smaller fix. I use the real name in the import, the cast and the doc comment, so the ClassCastException warning names the actual interface. Nothing at runtime changes. A test would only need to check that a context implementing TimeListener still builds the adapter, and that any other context still throws.